The CI/CD file validation action still relies on icon loading and console plumbing that the rest of the plugin has moved away from. Icons are now loaded one shared way across the plugin, but this action does not follow it. It should show the same icon as the CI/CD file type and report results through the project's notification service, so that it builds and behaves like the rest of the plugin.

Today the action builds its presentation icon with `IconUtil.loadIcon(IconPaths.VALIDATE.path)`. It stores the result of `CicdNotificationService.getInstance` in a variable typed as `PipelineConsole`, and it asks that object for `createConsumer`. The file type and the details panel now load icons through `IconUtil.load` and `IconUtil.loadSizedIcon`, using `StatusIconMapper.IconPaths` entries. So the separate validate icon path is probably on its way out. I will point the action at `StatusIconMapper.IconPaths.pathOne`, which the file type already uses. That keeps the validate action and the CI/CD file icon consistent, where a new path could drift out of step. I will also type the local as `CicdNotificationService`, which is what `getInstance` returns, and call its `createErrorHandler`.

The risk sits in the raw `Consumer`. The compiler will not check that what `BackgroundTask` passes matches what the handler accepts. That contract needs a look on the service side, and the nearby comment that still names `createConsumer` should be updated to match. The early return when the tool window is null also reports errors through `console`, so that call has to work on the service type too. A test should confirm three things: the action's icon is non-null, the null-tool-window path still reports an error, and the handler receives what the background task produces without a class-cast failure.